Request tasks build their server address through the shared API helper, but they call it by several different names, so the project probably does not build cleanly. Every task, including the one that deletes a collected news item, should use one agreed accessor while sending the same request.

DeleteCollectNewsTask builds its request by appending "?m=Me&act=deleteUserCollectNews" with the token and collectid to ApiUtils.getServerUrl(). It then logs the URL with the token value replaced by "***" before opening the connection. Across the other tasks, the same helper is reached as getServerUrl, getApiUrl, createToken, getToken or buildToken. This file already uses makeToken, so only the address call is out of line. I am settling everything on ApiUtils.getBaseUrl() and makeToken. I am not adding aliases for each old name, because aliases would keep the spread of names alive.

In this file I change only the base URL call. The query string, the makeToken arguments, the masked log line and the read timeout stay the same. I still need to confirm that getBaseUrl() returns the same address as getServerUrl() did, including any trailing path, so the appended "?m=" still forms a valid URL. The sibling tasks need the same rename, along with the LoginTask2 field rename to passwordField. A test should check that the built URL equals the base URL plus the unchanged query, and that the logged line still hides the token.